The private coach ("私教") tab on the service screen builds its list with the private-education adapter from com.mx.rallazo. That adapter is not the one the list should use. The list should use the existing nearby-person adapter, so the coach entries look and behave like the other person lists in the app. The field name already implies that adapter.

Today `initPrivateCoachView` inflates `fragment_its_private_education`, finds `list_private`, and creates a `ListAdapterPrivate` for it. That object is stored in a field called `mListAdapterNearPerson` and typed as `ListAdapterPrivate`. The name and the type disagree. The intent was clearly the nearby-person adapter, so the coach list renders with the wrong adapter. I'll switch the import, the field type and the construction to `ListAdapterNearPerson`. The field name stays as it is, since it already matches. The constructor call still takes only the activity as context, and I expect `ListAdapterNearPerson` to accept that, but I need to confirm it.

Some things still need a look. Wherever this activity feeds data into `mListAdapterNearPerson`, and in the item click listener, calls may rely on methods or item types specific to `ListAdapterPrivate`. Those calls need to exist on `ListAdapterNearPerson` with compatible signatures, or be adjusted. `ActivityTool.setListViewHeightBasedOnChildren` measures child views, so the height calculation should still work with the new row layout. If nothing else uses `ListAdapterPrivate`, it may become dead code. A check should confirm that the coach tab shows its entries through the nearby-person adapter, that the list's height is set correctly, and that tapping an item still opens the right coach.